On the home screen, product cards in the section rows should show their product image, not only the name, price, discount and payment badges. Right now a card can appear with no picture. The home screen test should confirm that a card's image actually loads.

The home test checks that the first row's second card shows the Persian rice title, the 11,000 toman price, the 12,000 strike price, 8% and the cash-discount label. The cash-only row gets the same text check. Nothing verifies the card's image. The other files in this change probably set up the image loading for productImage. That loading is likely asynchronous, so right after the layout pass the ImageView has no drawable yet.

In the test, I keep the card's itemView in a local variable. I then use device.waitFor until the productImage ImageView returns a non-null drawable, and only after that do I read the texts. I poll because a single immediate check would be flaky while the load is still running. Checking for a non-null drawable is enough to show the image bound. The text assertions stay exactly as they are, and I need to add the ImageView import.